BaseFragment keeps the inflated layout in a field called rootView3 and calls a hook named initViews2, and subclasses such as FollowFragment2 and TreasureHistoryFragment override that hook. The names say nothing about their role, so they are confusing to read and to override. The field and hook should get names that say what they hold and do.

Today BaseFragment.onCreateView returns the superclass result when getLayoutId() is 0. Otherwise it inflates the layout into rootView3, passes it to setRootView, calls initViews2, then initData, and returns rootView3. FollowFragment2 overrides initViews2 to look up its refresh layout, the followed and recommend grids, the no-follow prompt and the recommend title from rootView3. TreasureHistoryFragment does the same for its list and empty view, and also reads the "type" argument. The numeric suffixes hint that other fields and hooks with similar names exist, which is why they are confusing. I am renaming the field to inflatedView and the hook to findViews, because the field holds the inflated layout and the hook's job is view lookup.

This is a pure rename, so behaviour and call order should stay exactly as they are. Every override and every read of rootView3 has to move together. The javadoc comments that name the old identifiers need updating too, in BaseFragment and in TreasureHistoryFragment's historyType comment. Any other subclass that overrides initViews2 probably exists and still needs a look. If one is missed, @Override makes it fail to compile, unless it lacks the annotation, in which case it would silently stop being called. A compile across all fragments is the main check, plus a smoke test that these screens still populate.